The DiceJob lookups open a JDBC PreparedStatement on the provider connection and never close it. The constructor that loads a job posting by file name and the method that finds the job owner's user id both do this. On a long-lived or pooled connection, every call leaves an open cursor behind, and under load this can exhaust the database's cursor limit. Each statement these lookups prepare should be released when the lookup finishes, whether it succeeds or fails.

Today both the DiceJob constructor and the owner-id lookup declare the PreparedStatement inside the try block. They prepare it, bind the space-padded file name with Company.spacePad, run the query and read the ResultSet. Any exception is only logged. Nothing ever calls close on the statement, so it stays open until the driver or the garbage collector deals with it. That is the leak. The same pattern seems to run through the User, Group, EmployerActivity and JobSeeker helpers, which I'm fixing the same way so the codebase stays consistent.

I'll move the declaration above the try and initialize it to null, then close it in a finally block. The finally guards against null, in case prepareStatement itself throws, and swallows any exception from close so that a failure during cleanup doesn't hide the logged error or change the return value. The owner-id method keeps returning -1 when jobFileName is null; that early return happens before any statement exists. I'd prefer try-with-resources, but that depends on the project's Java level, which I haven't confirmed. The explicit finally matches the style of the other files. Closing the statement should also release its ResultSet under JDBC, so I'm not closing rset separately. A test should check, with a mock Connection, that close is called on the statement on the success path, the no-row path and the executeQuery-throws path, and that the returned owner id does not change.